In the page state machine package, FlowRedux types are imported under short, meaningless aliases such as h, a_2, e_2 and b_2. This makes signatures like CheckingEntry's hard to read and review. The code should use the real type names throughout, with no change in behaviour.

CheckingEntry imports State as h and ChangedState as a_2. Its supertype and the invoke signature therefore read as suspend (h<PageState.Checking>) -> a_2<PageState>, which says nothing about what the class does. The handlers and state configs next to it do the same with InStateBuilderBlock as e_2 and ExecutionPolicy as b_2. It is unclear why these aliases exist. Nothing probably depends on the alias names, since aliases are file-local. I want the plain imports. A typealias file would keep an extra layer of indirection for no gain.

This is purely a naming change, so logic and comments in invoke stay as they are. The same cleanup has to go through every file in the package that uses these aliases. That includes the comment in PageRelatedFailureStateConfig that mentions b_2.CANCEL_PREVIOUS. Some files also import State even where it may be unused, and that needs a look. The check is simply that the package compiles and the existing state machine tests still pass unchanged.